Two counters in this game screen have names that mislead. The one called score really holds the player's carrot count, the number the HUD draws. The one called lives does not track lives at all; it holds points. Anyone reading or extending the screen, or its subclasses, ends up guessing what each value means. The fields and comments should say what they hold, and gameplay and the HUD should stay exactly as they are.

Today the score field goes up by one in updateHint while age is below 5. It goes up by the result of baseScore when a slot is hit inside the hit radius. drawHud passes it to drawScoreNumber at position 80, 4. All of that is carrot counting, so I rename the field to carrots and fix the comment in updateHint to match. The lives field becomes points. Its uses are probably in subclasses or other parts of the screen, so I still need to check those and update every reference. Otherwise the build breaks or, worse, a subclass field hides the renamed one. A pure rename keeps the logic untouched, which is the only goal here.

One edge case is the hit handler. It already declares a local int named points, which now shadows the new points field. Inside that block, points means the local, so carrots still grows by the baseScore result and the enqueue check on points greater than 1 stays the same. I leave it like that for now but note that the local could be renamed later for clarity. A test should confirm the HUD number and its increments behave the same as before the rename.